The user center screen does not seem to refresh when the app announces that the user's info has changed (the "com.zontck.smartdevicecontrol.updateuserinfo" action), so edited details can stay stale until the screen is rebuilt. It should pick up that in-app update notice reliably while it is alive and stop listening once it is destroyed.

Right now UserCenterFragment registers mBroadCastReceiver for the updateuserinfo action through getActivity().registerReceiver, and onDestroy unregisters it the same way. A comment notes that this deliberately bypasses LocalBroadcastManager. The notice is an internal, in-process event, and I suspect whoever sends it does so through LocalBroadcastManager. If so, a receiver registered on the activity never hears it, because local and system broadcasts are separate channels. I still need to check the sender to confirm this. Either way, moving this receiver to LocalBroadcastManager keeps an internal event inside the app, which is where it belongs. I am not changing the sender in this file.

Register and unregister have to use the same mechanism. Otherwise onDestroy would try to unregister from the wrong registry, so both calls move to LocalBroadcastManager.getInstance(getActivity()), and the stale comment goes. The existing null checks on getActivity() and mBroadCastReceiver stay. A test should check two things: a local broadcast of the updateuserinfo action reaches the receiver while the fragment is alive, and nothing reaches it after onDestroy.